The team-building index header view no longer builds against the project's current class layout. It still imports the resource class, card adapter, intent router, network client and callback, utilities and banner adapter from packages or under names that no longer exist. Its Rx chains also use unclear single-letter method calls instead of the library's real API. The header should compile and keep its behaviour: debounced price-range updates, the recommended-card grid with click routing, the banner, the goal/time/people selection dialogs, and the plan-count request. It should use the same shared pieces as the home header and search screen.

Right now this header view refers to `com.rennevel.tb.R`, `TbIndexCardAdapter`, `router.IntentRouter`, `net.ApiClient` with `HttpCallback`, `ClickUtils`, `ToastUtils`, `UrlBuilder` and `BannerAdapter`. The neighbouring code has moved to `com.rennevel.resources.R`, `route.IntentRouter`, `network.ApiClient` with `HttpSubscriber`, `ApiSigner`, `AppUtils` and `SlidePagerAdapter`. I can see that in the main activity, the home header and the search activity. So this file has to follow them. Its Rx code is also written as `Observable.a(...).d(...).a(rx.a.b.a.a()).g(...)`, and the main-thread check is `com.jakewharton.rxbinding.a.b.a()`. It is unclear what those short names mean, and they don't match the public RxJava API. I'll spell them out as `Observable.<String>create`, `debounce(500L, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `MainThreadSubscription.verifyMainThread()`. That mirrors how the search activity now writes its debounce chain.

For the card grid I'd rather not keep a view-specific adapter. The home header now uses a shared `CardRecommendAdapter` over `CardRecommendBean`, so I'll use that here too. The index data still arrives as `TbIndexBean.CardBean`, so I map each entry into a new bean. I copy `image`, `target_type` and `target_param`, because those are the fields the grid and routing need. Another option is to change `TbIndexBean` itself to hold `CardRecommendBean`. That would ripple into the Gson model for this endpoint, and I'd need to check that the JSON shapes really match, so a local mapping is the smaller step. The click handler still reads from the original `cards` list and casts to `TbIndexBean.CardBean`. The mapping is one-to-one and keeps order, so positions line up. Routing moves from `IntentRouter.createIntent` to `resolveIntent`, and it keeps the null check before `startActivity`.

The dialogs change from their own nested listener types to shared `OptionsSelectListener` and `OptionSelectListener`. They are set through `setListener` and `setCallback` respectively. The old `onCancel` bodies were empty, so losing them changes nothing here. I need to confirm that the new interfaces don't declare a cancel method that would still have to be implemented. The select bodies stay as they are: update `selectedTypes`, `selectedTime` or `selectedPeople`, set the right-hand text, and call `getCount()`. The network check goes through `AppUtils.isNetworkAvailable` and the toast through `ToastUtil.showToast`, with the same message.

In `getCount`, `MediaType.a(...)` becomes `MediaType.parse(...)` with the same content-type string. The URL is built with `ApiSigner.buildRequestUrl`. The call goes through `ApiClient.createPrimaryService().postMorePlan(url, body)` instead of a generic `post`. I need to check that `postMorePlan` exists on the service interface and returns an observable of `MorePlanBean`. The chain composes `bindToLifecycle()`, `applySchedulers()` and `networkTransformer()` from `BaseActivity`. The last one is new here, and it matches the search activity's pattern. The subscriber's error hook is renamed from `onError` to `onFailure`, and it still sets `planCountOk = false`.

One edge case is the cast of `context` to `BaseActivity` and `Activity` throughout. That is unchanged, so the view still only works when it is hosted by such an activity. The debounce output is still observed on the main thread, and `updatePriceText` stays the sink. If `cards` were empty, the mapping loop just produces an empty list, and the grid shows nothing, as before.

A test should check a few things. Rapid range changes should produce a single `updatePriceText` call after the 500 ms quiet period. Clicking a card at a given position should resolve the intent from that same card's `target_type` and `target_param`. Selecting in each dialog should update the matching field and trigger a plan-count request. A failing plan-count request should leave `planCountOk` false, and a successful one should set it true.